The view injectors for the order-management fragments cast every bound view to its concrete widget type explicitly: LinearLayout, XListView, TextView. Each cast means the injector imports the widget class and has to be edited by hand whenever a field's declared type changes. I want the injectors to assign views without explicit casts or per-widget imports, so they stay small and follow field type changes without extra edits.

Today `inject` in MyOrderFragment's injector calls `finder.findRequiredView` for `loadfailView`, `refresh_listview` and `loading_tv`. It then wraps each result of `finder.castView` in an explicit cast to LinearLayout, XListView or TextView. Those casts are the only reason the file imports those three classes. ButterKnife's `castView` is generic in its return type, so the compiler can infer the target type from the field being assigned. The manual cast is redundant, and it ties the injector to a type that could drift from the field declaration. I'll drop the casts and the now-unused imports. Since `castView` still receives the id and the field description, it can probably still report a clear error if a view has the wrong type.

The same pattern is in the AirSeaOrderFragment and pickup injectors. The pickup activity also declares `view` as Object and recasts it to View for every call, so those files get the same cleanup. The `View` import stays here because the local variable still needs it. A build is the main check: every field must still resolve through inference. Injecting into a fragment should still populate all three fields.